The tests that touch a list while it reloads spell out the same seven-step touch sequence in two places: the drug-point screen test in OrdersTest and the account-details test in WalletTest. The sequence should live in one place, so the two screens are exercised identically and a fix to the steps reaches both.

Today the drug-point test in OrdersTest and the account-details test in WalletTest each spell out the same steps on their list. The steps are: lay it out at 60, pull the screen with 1000, scroll, fetch the rows, lay it out again, resume the screen, scroll again. WalletTest static-imports layOut, pull and scroll from OrdersTest only to repeat this sequence. OrdersTest already holds the shared static helpers such as pull, scroll, resume and offline, so I'll add one static helper there that takes the Activity and the ListView and runs the whole sequence. Each test then calls it with its own screen and list.

In WalletTest, the imports of layOut, pull and scroll probably become unused once the helper is called, so I'll swap them for the new one. resume, rows and the others remain used elsewhere in that file. The helper has to be package-visible and static, like its neighbours. Nothing in the behaviour should change, so both tests' following checks, the address of the first row and the final rows call, should pass as before.